After the filters are reset on the grocery home page, the district and city selectors show empty labels instead of their placeholder texts ("மாவட்டம்" and "நகரம்"). Users cannot tell what those selectors are for until they pick something. Reset should put both back to their placeholder labels, as onResume and the filter action already do. Also, when there is no internet connection, a list refresh should only show the connectivity message. It should not change the stored district, city and shop-type filter values, because no search is sent.

Right now resetFilters sets districtSpinnerTxt and talukSpinnerTxt to empty text and clears their tags. Its own doc comment says callers are meant to find the selectors at the placeholder, but they end up blank. The filter values still come out empty, since refreshList treats any non-placeholder label as a selection and then reads the cleared tag. That only works by accident, and what the user sees is wrong. I'll set the texts back to the exact placeholder strings refreshList compares against. Then the "no filter" decision rests on the label check, which is how the rest of the page reads these selectors. Shop type is left alone here, as before.

The other issue is in refreshList. selectedDistrict, selectedCity and selectedShopType are recomputed at the very top, before the connectivity check. So an offline refresh overwrites them even though nothing is requested and the user only gets the message to check their internet connection. I'll move those three assignments into the connected branch, just ahead of the filter-menu handling. Then the stored values only change when a request actually goes out. I could leave them at the top and roll them back on failure, but that adds state for no benefit. These fields are probably read elsewhere, so that still needs a look to confirm nothing relies on the early update.

A test should check three things. After resetFilters, the district and taluk labels equal their placeholders. A connected refreshList right after a reset sends empty district and city values. An offline refreshList leaves the previously selected filter values unchanged.